When an event is shared with a contact, the event link placeholder is left in the text unchanged. The server's templates write it as [EventLink], but the app only replaces the exact lowercase-first [eventLink]. The link should appear in the subject and short message whatever the placeholder's case.

In PresenterEventsDetails, the subject and short message first go through replace(), which never returns null. After that, the code calls String.replace("[eventLink]", ...). That is a literal, case-sensitive match. The server's share templates use [EventLink], as the test fixture's shortMessage "… [eventName] [EventLink]" shows. So the placeholder reaches sendResource as raw text and the contact gets no link. I could hard-code the server's casing, but that would break any template that still uses the old spelling. A case-insensitive regex, replaceAll with (?i)\[eventLink], handles both. Because the replacement becomes a regex replacement string, any $ or backslash in the link would be read as group reference or escape syntax. I wrap it in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import.

The bracket needs escaping. The closing one can stay bare. The "" + eventLink keeps a null link rendering as "null", the same as before. The test should open an event whose shortMessage uses [EventLink], share it, and assert that the sent message contains the event link and no leftover placeholder.